The month-branch stars in a chart are not reliable. 天医 has to match a pillar's earthly branch, never a heavenly stem that happens to share a character. 天德, 月德 and their 合 have to land on the pillars that actually carry them. The day pillar should also be flagged as 四废日 when it is one for the season. Users read these per-pillar lists directly, so a wrong or missing star gives a wrong reading.

The per-pillar month-star lists lstYueZiSS1 to lstYueZiSS4 in sshelper probably cover the year, month, day and hour pillars. The month-branch lookup is probably too loose. My reading is that a value like 天医 gets compared against stems as well as branches, which could wrongly fire on 己卯 for a 午 month. I also suspect 四废日 is not produced at all. I still need to confirm both in the lookup code. The fix is to type each star's target: 天医 checks branches only. 天德 and 月德 check the stem or branch their table gives. The 合 stars check the stem that combines with that value. 四废日 checks only the day pillar against the traditional seasonal pairs (summer months with 壬子 or 癸亥, and so on).

The test needs two charts. In the first, the month is 午, the year is 己卯, the day is 癸亥 and the hour is 丁巳. It should show an empty year list, 天德星 and 四废日 on the day, and 天医星 only on the hour. In the second, the month is 丑. 天德 and 月德 are both 庚 on the day, so that list holds both stars, with 天德 first. Their 合 乙 falls on the hour, and 天医 子 falls on the year. This pins down order, duplicate-value cases, and the rule that a stem never matches a branch.